A download that cannot start for lack of a network, or that is paused while still queued for a pool slot, leaves its package stuck, so a later download request for that package never runs. Both cases should let a fresh request download normally.

Today `DownloadExecutor.start()` shows a toast and returns quietly when there is no network. `DownloadManager` has already put the executor into `downloadTasks` before calling it, and no callback ever removes that entry. A retry after the network returns probably sees the stale entry and does nothing. I'll have `start()` return whether it began, so the manager can drop the entry itself. Firing `onCancel` from there instead would be wrong, because the method promises that no callback fires.

The queued case is subtler. AsyncTask reports RUNNING from `executeOnExecutor` on, so `cancel()` does cancel a queued task. However, `DownloadTask` only calls `listener.onCancel` inside the branch that saves the info, and a queued task has none. The listener must hear of it with null info. The manager must then remove by `pkgName`, not `downloadInfo.getPackageName()`. The tests should cover an offline start followed by an online retry that finishes, and a fourth download paused while queued behind three throttled ones that later finishes.